The test harness cannot tap a link inside a piece of text. A "tap" step only finds whole views or menu items, so tests that need to follow a link call the link's click handler directly. That skips everything a real finger depends on: the link being visible, its text view being enabled and laid out, and the text view turning a touch at that spot into a click. Tapping a link by its text should work like a finger. Separately, dragging the NPS star rating to a chosen star should land on that star reliably.

Right now a "tap" step resolves its argument with find and, failing that, tries a menu item in the current activity's decor view. Nothing looks inside text for ClickableSpans. So LabJobsTest reaches into the tips TextView's Spanned text, takes the first ClickableSpan and calls onClick on it. That passes even if the link is hidden, the text view is disabled, or no movement method is set that would turn a touch into a click. I want a tap that goes through the same touch path a user's finger does.

I'll add a tapLink lookup that the "tap" verb tries first, before find. It searches the same places find does: a showing popup window's content view, then a showing dialog's decor view, then the current activity's decor view. The view-level version walks the tree and stops at any view that isn't VISIBLE. For an enabled TextView whose layout exists and whose text is Spanned, it looks for a ClickableSpan whose covered text equals the argument. It then works out a point at the span's middle offset: the horizontal position from getPrimaryHorizontal and the vertical middle of that line, both adjusted for total padding and scroll. It sends ACTION_DOWN and then ACTION_UP there through the existing touch helper. Whatever movement method the text view has then decides whether that point hits the link. I'm making the view-level method public and static so LabJobsTest can call it on the tips view with the link's string resource, and the test no longer needs the Spanned and ClickableSpan imports. Matching on the span's text rather than taking the first span also covers texts with more than one link.

One catch is that tapLink reports success once it has sent the touches, not once a click actually happens. That is why the test should still check the result: LabJobsTest goes on to expect a started activity, and that pins down that the touch really landed on the link. The one-second idle before the tap, which gets past the link's double-tap guard, stays as it is.

The drag helper has two weaknesses that show up when I drag the NPS RatingBar. First, the initial nudge is a fixed 12 times density, meant to get past the touch slop. It should read the real scaled slop from ViewConfiguration and add one, so it always exceeds the slop the view itself uses. Second, the search that moves the finger toward the target value starts with a step of the view's larger side divided by 8. A rating bar's value changes in whole stars, so its response is flat across each star. A step of one eighth of the width can probably fall inside a single star, where no direction improves the value, and the step then shrinks without ever crossing to the target. Starting at half the larger side lets the first probes jump across stars before narrowing down.

Changing only the starting step keeps the search itself the same: the same DIRECTIONS, the same clamping to the view's bounds, and the same stop once the value is within 0.001 or the step drops below 1. SeekBar drags should therefore still converge, just from a coarser start.

For tests, LabJobsTest should assert that tapLink returns true and that the help page starts. ThemeJobsTest should, on the star question page, drag rating_bar to 4 and check that starText reads "Likely". That pins down both the slop fix and the wider starting step on a stepped control.